The generated binding classes, such as PayDataTjjListBinding, have static `inflate` factories that each call an inherited `inflate` with the same name. That is hard to read. The factories should clearly delegate to the base class's layout-inflation helper, and their public behavior should not change.

In PayDataTjjListBinding, both static factories currently return a cast of `inflate(inflater, R.layout.activity_pay_data_tjj_list, ...)`. One factory passes the caller's root and attachToRoot. The deprecated one passes null and false. Because the factories are also named `inflate`, the unqualified call reads like a self-call, and it depends on overload resolution against the inherited ViewDataBinding member. Switching the body to `inflateInternal` with the same arguments makes the delegation explicit. I'm not renaming the public factories, because callers reach them as `inflate`.

The same pattern appears in PriceBinding, SellBuyBinding, PayDataBinding, ReadDocBinding, MoneyRecordBinding, ActivityWelcomeBinding, CollectSellBinding, SearchResultBinding, FragmentInfoManageBinding and probably more, so they should all change together. I still need to confirm that ViewDataBinding exposes `inflateInternal` with this signature. A test should check that both overloads return a binding for the right layout, that the deprecated overload still gives a detached root, and that the component argument is passed through.